In the ad server proxy, the methods that reflectively reach the ad view factory store the loaded class in a local variable named `serverClass`. This is misleading. The class loaded is the one named by `AD_VIEW_FACTORY_CLASS`, not the server class. Anyone reading or changing these methods could easily think the calls go to the server entry point. I want the local names in `isViewAvailable`, `createActivityView` and `createAdView` to say what they hold, so the reflection code is easier to follow. Behavior must not change at all.

In `isViewAvailable`, `createActivityView` and `createAdView`, each method loads `AD_VIEW_FACTORY_CLASS` through `serverModule.getClassLoader()`. Each then looks up a static method on it (`getViewAvailability`, `createActivityView` or `createAdView`) and calls it with a null receiver. The local holding that `Class<?>` is called `serverClass`. The name probably comes from code elsewhere in the class that loads the actual server class. Here it just points the reader at the wrong class, and it invites mistakes such as copying the lookup into a method that really needs the server class.

My fix is a plain rename to `viewFactoryClass` in all three methods, matching the constant the class is loaded from. I considered pulling the repeated load into one helper. But a helper changes structure and error paths, and each method's catch block logs its own message. The need here is only readability, so I keep the change to the local names and leave each method's shape alone. The method names passed to `getMethod`, the parameter type lists, the invoke arguments (`mContext`, `adType.value()`, `nativeAdInfo.getJsonValue()`, `adReqJson`, `logo`), the casts and the `catch (Exception e)` handling all stay the same.

These are method-local variables, so nothing outside these bodies refers to them and no other file needs to change. I still need to make sure I catch every use inside each method, including the `getMethod` line in each method, so nothing still points at the old name. Existing tests, if any, should pass as they are. A test worth having would stub the server module's class loader and check that each of the three methods still resolves and calls the factory's static method with the same arguments. It should also check that each returns false or null when loading fails.